The news screen in NewsFrag still hardcodes magic values that already have named equivalents. The sensor-usage limit check compares against a bare 5000. The logged-in request attaches the cookie store under a hand-typed "http.cookie-store" string. Both should use the shared named values so the limit is defined in one place and the HTTP attribute key cannot drift or be mistyped. Behaviour should stay the same.

In the delayed Runnable, NewsFrag checks whether PreferenceValues.getUsedSensorCount() is at least 5000. If so, it sets KineticDeviceHelper.isSensorMax and shows the sensor warning dialog. The limit belongs to the device helper, so I'll compare against KineticDeviceHelper.SENSOR_MAX_USE. That keeps the check tied to whatever value the helper defines. The other fragments are being moved off literals in the same way, onto named constants for vendor and product IDs, sound codes and body parts. I need to confirm SENSOR_MAX_USE exists and equals 5000. The comparison must stay >=, so the dialog still appears at exactly the limit. Any other place that tests the usage count against a bare number probably needs the same treatment.

For logged-in users, the upload builds a BasicHttpContext and sets the cookie store under the literal "http.cookie-store". Guests skip the context. Apache HttpClient already publishes that key as ClientContext.COOKIE_STORE. Using the library constant removes the typo risk and needs one new import. Its value should be the same string, so the request is unchanged. I'll reword the comment so it no longer quotes the literal. A check should confirm that a user just over the limit, and one exactly at it, still gets the dialog. It should also confirm that cookies still reach the server for logged-in posts.